The AI settings and actions can only be reached by calling AIUtil directly: the ZIA action list, the AI properties, the reopen-prediction wizard (reading its content, or saving and training it), applying and discarding suggestions, and recording a verification in an entity's history. They should be exposed through the v3 API's zia_action entity, the same way prediction, suggestion and the notification lists already are. Clients could then use them over the API. The AI utility tests should also exercise these paths as the API runs them, rather than going around the handler.

Right now the zia_action handler covers templateprediction, categoryprediction, suggestion, approval_notifications and reopen_notifications. Everything else the AI feature offers is a static method on AIUtil: getZIAActionList, getAIProperties, getWizardContent, processDataFromWizard, discardAISuggestion, applyAISuggestion and updateVerificationHistory. The tests in AIUtilTest call these methods directly. That means nothing checks how the handler reads input beans or how it wraps results. I'm adding operations to ZiaActionHandler, so AIUtilTest should go through the same path an API client uses.

The AIQueryUtilTest helpers already repeat the long SDPAPIUtil.invokeConvenienceOperation call, with its row of false flags, in categoryPrediction, suggestion and notificationLists. Each copy calls getResultJSON(method).getJSONObject("ziaaction") at the end. Rather than paste that call a few more times into AIUtilTest, I'm pulling out one package-level static helper, ziaAction(operation, method, input), in AIQueryUtilTest. The three existing callers will use it, and AIUtilTest can import it statically next to addRequest and execute. AIUtilTest also needs an import of EntityOperation.

The wizard operation depends on the HTTP method. GET returns getWizardContent for the input's action. ADD runs processDataFromWizard and returns its boolean wrapped as a "trained" field, because the result has to be a JSON object under "ziaaction". So the wizard test changes from asserting a bare boolean to asserting getBoolean("trained") on both training calls. It reads the content back with a GET whose input carries only the action, "reopenprediction". For GET the handler casts the input bean to SDPAIEntity, so the API layer has to turn that small JSONObject into a zia_action bean. That probably already happens, because the prediction helper passes a bean built from a subject, but it needs a look.

The verify operation passes the input bean to updateVerificationHistory and echoes it back. The existing history assertions still apply: a ZIA_VERIFIED row on WorkOrderHistory, three diff rows, and ZIA_PREDICTED_AS equal to "Approve". One thing to check is whether the bean keeps the keys module, entityid, operation, mailcontent, prediction and verifiedas after it goes through the entity's field mapping. If the zia_action entity drops unknown fields, those keys have to be declared in the entity definition. For action_list, the test only looks at the first entry's categoryprediction displayname under "request". The result has to keep that shape after it is wrapped in the ziaaction key.

The tests should pin down a few things. The action list still reports "Category Prediction". Training the wizard twice returns trained=true both times. After the second save, "still failing" is gone from label_1 while "server down again" and label_2's entry remain. Verify writes exactly the expected diff rows. The properties, apply and discard operations are also being added to the handler. Covering them is probably worth a separate test later. For now the existing setAIProperty and getAIProperty checks still call AIUtil directly, and that is fine.